The fragments that take navigation arguments, DistributionDetailFragment among them, read those arguments through a general-purpose helper named IncludedLayouts. That helper picks its behaviour from a numeric code, here 3. The argument delegates should instead use the standard navigation-arguments lazy type, so that their purpose is clear and they no longer depend on a magic selector.

Today DistributionDetailFragment builds sharedViewModel as an IncludedLayouts that takes the Kotlin class of DistributionDetailFragmentArgs, the code 3 and a FragmentOwnerLambda(this, 0). The code is what tells the multi-purpose helper to act as an args reader. That is fragile: a nearby comment in another fragment already warns that these numeric codes must stay paired with their targets. androidx.navigation.NavArgsLazy does exactly this job with a clear type. Its constructor takes the args class and a producer of the arguments bundle, so I drop the 3 and keep FragmentOwnerLambda(this, 0) as the producer. I assume that lambda returns the fragment's arguments; that still needs a look.

The same pattern appears in CustomerFragment, CreateDocumentFragment, OnlineOrderDetailFragment, OnlineCartListFragment, CollectorInvoiceFragment, DistributionDetailProductFragment, ProductEntryFragment and OnlineSearchProductFragment. They switch together, and the duplicate imports go away. ProductEntryFragment passes ProductEntryViewModel.class rather than an Args class, so it needs checking. Callers that read the value from these fields must still compile. A test should confirm that the args parse from the bundle on first access.